The WLAN screen has no test guarding its main feature. A page link such as wifi-connect://w-1 should join the matching network, "Demo-Gast", and then tell the page the connection status through setConnectionStatus('WiFi'). Without a test, a regression in joining the network or in telling the page could go unnoticed.

The screen tests open screens by name through AppRun.open and check what comes up, but nothing follows a wifi-connect link from the WLAN page through to the system Wi-Fi config. I want a Robolectric test in RemainingScreensTest that grants CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION first, because the join path probably checks those permissions and would otherwise stop early. Next the test opens "wlan" and waits until the profile_webview has loaded a URL that ends in wlan.html. Then it passes "wifi-connect://w-1" straight to the WebView's client through shouldOverrideUrlLoading, rather than trying to click inside the HTML, which Robolectric cannot render.

The test should pin down two outcomes. First, the first configured network in the shadow WifiManager has the SSID "Demo-Gast" in quotes, which shows that the id w-1 maps to that network and that the SSID is quoted. Second, the last URL loaded is exactly javascript:setConnectionStatus('WiFi'), which shows the page is told once the join is done. I still need to check that w-1 really is Demo-Gast in the WLAN data and that the join runs on the same thread, so that no extra wait is needed.